The My Agenda test finds the login button, the empty-agenda title and the empty-day title by hard-coded English placeholder strings such as "Agenda login button text". These no longer match what the app shows, now that the string resources have been renamed with a SEMANTICS_ prefix. The test should look up the same resource values the app displays, so it keeps passing when the wording or locale changes.

Today the test calls app.click("Agenda login button text"), waits for app.texts() to contain "Agenda empty title", and passes "Agenda empty day title" into the page(app, ...) helper. These literals are probably the old default values of the schedulev2 agenda strings, and they break as soon as the resource text differs from them. The resources now carry SEMANTICS_ names: SEMANTICS_schedulev2_agenda_login_button_text, SEMANTICS_schedulev2_agenda_empty_title and SEMANTICS_schedulev2_agenda_empty_day_title. The recommendations test is moving to R.string.SEMANTICS_empty_view_login_subtitle at the same time, so I follow its pattern and resolve each string with app.top().getString(...). I could copy the new display text in as fresh literals, but that would go stale the same way.

The page helper falls back to the first page when no page shows the given text. So the empty-day lookup only picks the intended tab if the string matches exactly. With a wrong match the assertions about "Opening Keynote" and "Engines of Computing" could be checked against the wrong page. The literals that are keynote titles, tab names and analytics event names stay as they are. Afterwards the test should still show one extra tab-visit event, the login-click event, the empty-agenda title after sign-in, and only the marked keynote on My Agenda.